The list-screen composables still refer to function types through unclear aliases such as la.a_2 and la.e_2. Meanwhile the code they talk to across the app is moving to Kotlin's standard function interfaces. They should use the standard types, so that lambdas and content objects passed between screens type-check consistently.

In ScreenComposables, the poster button checks whether the overlay is an instance of la.a_2 before passing it on as Material.button's second argument, and PosterContent implements la.e_2. Neighbouring code such as FeedRows, ListScreens and ScreenSectionWrapper is switching the same roles to kotlin.jvm.functions. There, the no-argument callback becomes Function0, the one-argument callback becomes Function1, and the composer-and-changed content becomes Function2. If this file keeps the old aliases, the instanceof check would probably stop matching lambdas now built as Function0, and the overlay would silently drop to null. PosterContent, which reaches the button only wrapped in k1.g_2, would also no longer match the Function2 content type the neighbouring code uses.

So I am importing Function0 and Function2 here. The overlay check becomes a check against Function0, and PosterContent implements Function2 instead. A wrapper or cast would only hide the mismatch. Its invoke signature should already fit the two-argument shape, but that is worth a look. Other la.* references in the project, such as la.i_2 in ListScreens, still need review. A test should check that a Function0 overlay reaches the button rather than being replaced by null.